The skin-bubble draw-video screen calls its pull-to-load layout and SVGA parser through short, unclear names (i0, P, Q, U, p) and types its decoded animation as h_2. Nobody can tell what these calls do, and they break whenever the libraries change. The screen should use the libraries' documented, readable API so it keeps compiling and stays maintainable. Behavior must not change: load-more only, and the finger-scroll hint.

Right now the activity sets up `refresh` with `i0(false)`, `P(true)` and a `Q { ... }` lambda. That lambda calls `loadAds()` and then, after a fixed 2000 ms, calls `U()` to close the indicator. The hint code calls `parser.p("finger_scroll.svga", ...)` and receives the result as an `h_2` from `f.a0.a`. The sibling draw-video activities use this same pattern, and I map it the same way in DrawVideoActivity and DrawVideoGromoreActivity, while DrawVideoAnswerGromoreActivity keeps `setOnRefreshListener`. Refresh is disabled and load-more is enabled. The callback is a load-more listener, and the call that closes the indicator finishes loading more, not refreshing. So these become `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener` and `finishLoadMore()`. The parse call becomes `decodeFromAssets`, with `onComplete` typed as `SVGAVideoEntity`.

I keep the trailing-lambda form for `setOnLoadMoreListener`. SAM conversion makes it an `OnLoadMoreListener`, so I don't need the explicit object DrawVideoActivity and DrawVideoGromoreActivity use. The `f.a0.a.h_2` import has to go, replaced by `com.opensource.svgaplayer.SVGAVideoEntity`, or the override won't match the interface. I change nothing else. The 2000 ms delay and the `svg_scroll != null` check stay as they are. The result may still arrive after the view is gone, so that check still matters. To confirm the change, an upward swipe at the end of the pager should trigger `loadAds()`, the footer should close about two seconds later, and the finger-scroll animation should still decode from assets and play from frame 0.